The click listeners in the alert screen's view binding name their callback parameter `p0`. That name says nothing, and `target.onJokeClick(p0)` reads as though an arbitrary value is passed along. The parameter should have a name that says it is the view that was clicked. This brings the file in line with the cleanup of the other screen bindings and makes the wiring easier to read. Behaviour must not change.

In `AlertScreen_ViewBinding` there are four `DebouncingOnClickListener` instances, and each overrides `doClick(View p0)`. The subscribe listener ignores the parameter and calls `target.onSubscribeClick()`. The three joke listeners, on the title, the text and the power view, forward `p0` into `target.onJokeClick`. That is the only place the name matters: a reader has to work out that `p0` is the tapped view, which `onJokeClick` probably uses to tell the three apart. I'll rename it to `clicked` in all four overrides so the name matches the `TopicCreateScreen` binding, where `doClick` gets the same name and the editor and text-watcher callbacks get their usual Android names.

This is a pure rename of a local parameter. The override signatures keep the `View` type, and the field assignments, the `findRequiredView`/`castView` calls, the IDs and the error strings stay untouched. Nothing outside the method body refers to the parameter, so no callers need to change. A full rebuild is enough to confirm it compiles. If there are existing UI tests for the joke taps, they should still show each of the three views reaching `onJokeClick` with itself as the argument. No new test is needed.